When a batch of documents is passed to addDocuments on DocumentList2, every document in the input gets the document listener attached and a document-added event fired. This includes documents that were skipped, for example because they were already in the list or because the underlying add did not accept them. Only documents that actually end up in the list should be reported as added, so that listeners are not told about additions that never happened.

Right now addDocuments holds the write lock while it walks the input list. For each document it either skips it, via the branch before the else, or calls super.add and records the URN in documentsByUrn when the add succeeds. After the lock is released, though, it loops over the original docs argument. So every document passed in gets addWeakReferenceDocumentListener and fireDocumentAdded, even the ones that were skipped or that super.add turned down. Listeners then see phantom additions, and a document that was already present probably gets a listener attached a second time.

I'll build a local list inside the locked section, appending a document only when super.add returns true. Then the post-lock loop runs over that list. This keeps the existing rule that notification happens outside the lock. It also avoids re-checking membership later, which could race with other writers. A test should add a document, then call addDocuments with it again plus a new one, and assert that only the new one fires an added event.